On the squaring-tricks brain booster screen, typing a long string of digits into the answer crashes the app, because the typed value no longer fits the number type used to check it. The per-question countdown is also unreliable: answering correctly is meant to give the next question a fresh full 8 seconds, and it should do so cleanly every time. The countdown also keeps running after the player leaves the screen. An over-long entry should count as a wrong answer, the timer should restart cleanly on each correct answer, and it should stop when the screen closes.

Each keypad handler on this screen appends a digit to a prompt like "75 x 75 = 56", splits it on spaces, takes index 4 as the typed answer, and runs it through Integer.parseInt. That result is compared against operand * operand. A wrong entry stays on screen and keeps growing with each press. The existing comment already admits the weakness: once the entry has more than ten digits, or its value is past the int range, parseInt throws. Nothing catches that, so a player who keeps tapping digits takes the app down.

The simplest fix is to refuse to parse anything longer than nine characters. Nine digits always fits in an int, since the largest nine-digit number is below the int maximum. No square this screen asks for has an answer that long, so nothing correct is lost. When the entry is too long, the handler returns before parsing, which leaves it on screen as a wrong answer, just as any other mismatch is left. Other options the code suggests are catching NumberFormatException, parsing into a long, or capping input length in the view. I prefer the length check. It keeps every handler's comparison logic untouched, it states plainly that such an entry is never right, and it matches the guard I am putting into the other brain booster activities. That keeps all of them behaving the same way. There are about ten near-identical digit handlers here, and each one needs the check placed directly before its parseInt call.

The timer needs attention too. On a correct answer each handler calls rendom() and then myCountDownTimer.start() to give the new question the full 8 seconds. It calls start() on a timer that is still running, without cancelling it first. That probably leaves the earlier run's scheduled callbacks in place alongside the new one, so ticks and the progress bar update can double up or fire early. Calling cancel() just before every start() makes each correct answer a clean restart. The same cancel-then-start pair goes into every handler.

The timer's onFinish restarts the countdown, so once started it never stops on its own. After the activity is destroyed it would go on ticking and updating the progress bar and the question of a screen nobody sees. I will override onDestroy to cancel myCountDownTimer before calling super.onDestroy(). That ends the cycle when the activity goes away.

For edge cases, an entry of exactly nine digits is still parsed and simply fails to match. The tenth digit triggers the early return, and so does every digit after it. The digit is probably appended to the display before this check runs, so the long entry stays visible. It still needs to be deleted as before, and I should confirm the delete path does not parse the answer somewhere without the guard. It also remains to check whether any other spot in the file calls start() on this timer without a cancel.

A test should type ten or more digits on a question and confirm there is no crash and the entry is treated as wrong. It should answer correctly several times in a row and confirm each question gets one full countdown, with the progress bar refilling from the start and not jumping. It should also leave the screen mid-question and confirm no further ticks or onFinish restarts happen afterward.